On the EDO document screen, the status badge in the non-dark branch can come out with the wrong background colour. When the document or its status colour is missing, the colour resource lookup gets an invalid value. Tinting the shared rounded-rect background can also recolour badges elsewhere. Each badge should show its own status colour and fall back to white when there is none.

In the else branch, `tv_status` gets `R.drawable.bg_round_rect` as its background, and that background is tinted with `DrawableCompat.setTint`. The colour comes from `requireContext().getColorCompat(document?.status?.color ?: -1)`. When the document or its status is null, -1 goes to `getColorCompat` as if it were a resource id. That probably throws a resource-not-found error or returns garbage. There is a second problem: drawables loaded from the same resource share constant state. Tinting the background without mutating it can leak the colour to other views that use `bg_round_rect`.

I'll call `mutate()` on the background before tinting so the tint stays on this view. I'll also resolve the colour only when the status colour is non-null, via `let`, and otherwise use `Color.WHITE` directly, so no fake resource id ever reaches the lookup. The text colour stays `darkColor`. A test should cover a null status, which should give a white badge with no crash. It should also check that another view using `bg_round_rect` keeps its own colour after this one is tinted.